The item-layout binding classes, such as the one for the artist row, implement an interface and call a lookup helper from a package whose names say nothing about what they do. Other view-binding code, or tooling that expects the standard contract, can't treat these classes as ordinary view bindings. They should rely on the AndroidX view binding library instead. Binding behaviour, lookup order and missing-view error reporting must stay the same.

Today ViewArtistItemBinding implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(id, rootView), casting the result to CardView, ImageView or TextView. What those two types are is unclear from their names, which is the root of the problem. The lookup and the interface match what androidx.viewbinding already provides. So I'll have the class implement ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit casts go away. A view of the wrong type still fails with ClassCastException at the assignment. I won't write a local wrapper around the old helper, because that would keep the unclear dependency alive.

The labelled missingId block stays exactly as it is. Each step sets id before its lookup and breaks on the first null, so the reported id is still the first missing view in field order. The same swap is needed in the song, album, audio-play, recommend-app and pulldown-refresh bindings, and probably in other bindings too. In the recommend-app binding the divider stays a plain View. The project also needs the viewbinding dependency. Tests should check three things: a full layout binds, a layout missing one view reports that view's id, and a layout missing two views reports the earlier id.